The catchup archive's handling of Flussonic-style channels has no test coverage. Replaying a past programme on such a channel should rewrite the playlist file name to carry the programme's start time and duration, keeping the rest of the URL and its query string intact.

The existing tests in CatchupArchiveTest each build a WelmeTroDatabase file named "welmetro.db", wrap its programDao in a CatchupArchive with a ReportWriter, and close the database at the end. None of them exercises the "flussonic" catchup type. A Flussonic stream such as .../news/index.m3u8?token=abc should become .../news/index-<startSeconds>-<durationSeconds>.m3u8?token=abc. It is easy to break this by dropping the query, using milliseconds, or appending instead of replacing the file name, so I want a test to pin it down.

I follow the same pattern as the other tests. The channel is marked "flussonic" with a 3-day window, and the programme runs from two hours ago to one hour ago, so it is finished and inside the window. I call resolveArchivePlayback with that same now. The expected URL uses start / 1000, which floors the millisecond start the same way the code probably does, and a duration of 3600 seconds. The token query must survive untouched. No production code needs to change.